When building attributes for a distribution (配销) product made of several single-item products, only the last item's OPTIONS attributes appear in the result, because each item's attributes replace the earlier ones. All items' attributes should be collected together. OPTIONS attributes with empty values should also be handled without error.

Today the tail of `dealAttrs` writes its locally built `array` into `prodAttrs` under the key "array" with a plain put. That is fine for one product, but when the same `prodAttrs` is reused across several single items of a distribution product, each call overwrites the previous entries, so only the last item's attributes survive. Rather than restructure callers to merge results, I fetch the existing JSONArray under "array", create it with computeIfAbsent if it is missing, and addAll the new entries. This keeps the single-product output unchanged. The cast assumes "array" only ever holds a JSONArray, which other writers probably respect.

The caller also sends OPTIONS attributes to `dealAttrs` even when `attrValues` is empty, unlike the INPUT branch, which already checks `StringUtils.isNotEmpty`. I add the same guard so empty option lists are skipped. Tests should check that two items accumulate into one array and that empty OPTIONS values add nothing and do not fail.